The supertype declaration of SiteAuditCheckItemTemplatesViewModel refers to its nested ViewState and Event with bare names. This is fragile: the names can resolve to the wrong types or not resolve at all. The declaration should name its own nested types explicitly.

The class delegates ViewStateDelegate<ViewState, Event> to ViewStateDelegateImpl(ViewState()). Those bare names appear in the supertype list, where Kotlin does not resolve names against the class's own nested declarations. So they depend on imports or on whatever else in scope happens to be called ViewState or Event. If nothing matches, the class does not compile. If a different ViewState matches, the delegate is quietly typed against the wrong state. The fix is to qualify them as SiteAuditCheckItemTemplatesViewModel.ViewState and SiteAuditCheckItemTemplatesViewModel.Event, both in the type arguments and in the initial-state constructor call. I prefer this over import aliases because it is self-contained and matches how the sibling view models are written.

The same qualification goes on InvoiceEmailsViewModel, InvoiceFiltersViewModel, InvoiceDetailsViewModel and AppViewModel. Any leftover imports that used to supply these names probably need a look. Nothing changes at runtime. A test should check that the initial state equals a default ViewState(), and that events emitted by the view model are of the nested Event type.